The grid tab test only checks that the catalogue's movies and the default "all sections" and "all genres" facets appear. Nothing checks that picking a category actually narrows the grid. The test should show that choosing Drama reloads the grid with only the drama movie, so a regression in filtering gets caught.

Right now GridTabActivityTest collects the texts on the grid screen. It asserts that the three stub movies ("The Long Harbour", "Copper Sky", "Salt and Stone") are there, along with the all-sections and all-genres labels. That proves the facets render. It says nothing about whether selecting one changes what loads. I'll extend the same test rather than write a new one, because the grid is already open and settled at that point. I find the genre facet among the FacetView instances under the window's decor view by matching its current selection to the filter_all_genres string. That beats relying on the order of the facets.

Then I select the position whose item reads "Drama", without animation. I settle via Screen.settle(100) to give the reload time, and read the texts again. The assertion should pin both sides: "The Long Harbour" remains and "Copper Sky" is gone. A check of presence alone would pass even if the filter did nothing. I assume the stub catalogue has one drama movie. That is probably "The Long Harbour", and it is worth confirming in the stub before relying on it.